The filter fields in the subscription-management fragments have misleading names. The status filter is called `newsType`, the original/source flag is called `categoryId`, and the content type is called `auditStatus`. This makes the request code hard to read and easy to get wrong. Each field should be named for what it holds, and every list request should stay exactly as it is.

Today the base fragment keeps `auditStatus`, `newsType` and `categoryId`. `newsType` is really a status filter: values 60 and 70 are sent as -1, with a trailing 0 or 1 that the public fragment calls `typeTwo`. `categoryId` is set from the source menu index, as `i - 1` or -1, so it is actually an original flag. `auditStatus` is set from the content-type item's value, so it is really a news type. I will rename these three to `newsStatus`, `originalFlag` and `newsType`, and rename `typeTwo` to `publishStatus`. I will keep every argument in the same position, so `loadList` and `refresh` receive identical values.

The name `newsType` is being reused with a new meaning. Any call site I miss will still compile but will silently send the wrong value. So I have to audit every use: the load-more listener and both refresh calls in the base fragment, the My, Public and UnPublic pages, the dropdown listeners, and the comments. A test should pin the request arguments. For example, status 70 should send -1 with a trailing 1, status 30 should send 30 with -1, and the chosen source and type values should land in the fifth and sixth slots.